In the navigation drawer, the entry at position 11 opens the old About Us screen, not the scheme information web page. It should open the scheme info page instead, and pressing back on that page should go home, as the other web page screens do.

In ExpandableListAdapter, the click handler maps menu position 11 to a new AboutUsFragment. ChildExpandableListAdapter uses the same mapping for its own case 11, so both drawers have to point at SchemeInfoWeb. If only one is changed, the two menus open different screens for the same entry. SchemeInfoWeb currently extends the framework android.app.Fragment. The adapters probably hand their fragment to a support FragmentManager, so I am switching it to the support library Fragment so it can be assigned and loaded like the other fragments. That needs a check of how the adapter's fragment variable and loading code are typed.

SchemeInfoWeb's back key handler currently loads a fresh SchemeInfoWeb. That traps the user on the page. I am making it load HomeFragment, matching the other web page screens, and it still returns true. A test should check that tapping item 11 in either adapter shows SchemeInfoWeb, and that back from it lands on HomeFragment. It should also check that position 12 still opens ResetPasswordFragment.